The reader screens file no longer builds against the current state of the rest of the app. Several shared types and composer helpers have been renamed or retyped. The reader content and the PDF reader now call the page area, the bottom controls and the page navigation bar by different names than this file exports. The book state no longer offers the field that the activity effect was keyed on. I want the book, comic and PDF readers to compile and behave as before. Group nesting must stay balanced when the comic reader exits early.

This file holds the composables for the book reader, the comic reader and the PDF reader. In several places it uses types and members that the surrounding code has since moved away from. The state for the book and comic screens is collected with xa_2.c and stored straight into a z0.w0_2. The note-saving EventHandler and the PDF-saving LaunchAction take the raw remembered state objects. The bottom sheet gets the result of h1.j_2.d as its content. The pager saver is typed as a1.l0_2. The navigation bar's title column chains modifiers with f. Each of these no longer lines up with the signatures it is passed to. The likely fixes are to wrap the collected state with z0.f1_2.view, cast the two remembered values to runtime.MutableValue, and pass the .real function of the composable lambda cast to Function3. The saver should be typed as the compose Saver, and the modifier chain should use then.

The comic reader has the most delicate part. Today it records a group depth at entry by hand. When composer.S is set, it reads composer.I.v and stores it negated. Otherwise it reads composer.G.i. If the comic turns out to be null, a long block then unwinds groups. A negative marker means it pops writer groups down to that depth. Otherwise it first drains writer groups while S stays set, then pops reader groups down to the marker. That logic reaches into composer internals that should not be touched from a screen. The composer probably already exposes getCurrentMarker and endToMarker with exactly these semantics. Using them keeps the one-int encoding that the comment describes, and it stops the file from depending on field names. I keep the comment above groupDepth, since the marker is still an int that tells the exit which side to unwind. I also keep the restart scope registration after the unwind unchanged.

The reader content and the PDF reader now call the page area, the bottom controls and the navigation bar by new names. I could rename BookContentView, ReadingProgressBar and PageNavigationBar outright, but other callers in the project may still use the current names, and that needs a check. Thin forwarding functions are safer: ReaderBody, ReaderControls and PageNavigator, each passing every argument through unchanged, including composer and changed, and defaults for PageNavigator. Forwarding keeps the $changed bits exact. That matters because the wrapped functions use those bits to decide whether to skip.

The activity effect is keyed on the view model, the activity, state.prefs.volumeKeys and state.activityKey. The state type probably no longer carries activityKey, so the nearest equivalent is state.phase. The consequence is that the effect now reruns whenever the phase changes. That should roughly match the intent of rerunning on a lifecycle-related key, but I want to check that phase does not change too often and cause needless re-registration.

Nothing else in the file's behaviour should move. The invalidation checks, the remembered-slot pattern and the sheet's flags of 24576 and 10 all stay as they are. Other files are being updated alongside this one for the same renames, for example the library selection bar and the annotation panel. This file only needs to agree with them on the shared types.

For tests, I want a comic screen opened with an id that resolves to no comic. The early exit must leave the composition balanced, with no mismatched group errors, in both the inserting and the reading case. It must also restart correctly once the comic loads. For the book reader, toggling volume-key paging should still re-run the activity effect. Saving a note and saving a PDF should still update their in-progress state.